The tag list adapter no longer builds against the current model classes and shared globals. It still reads item and product members that those classes do not have. Tag rows need to bind their text, image and in-stock counts again so the tag screen works.

Right now TagAdapter reads each Notification's id, name and image. It builds the image URL from G.imageBaseUrl, and it counts matching products by checking G.products entries for stock > 0. The model and G use other names now: Notification exposes title, body and link, products carry amount, and the base URL lives in G.baseUrl. Other adapters are being moved onto the same naming, such as G.products, G.timerParts and G.formatPrice. I could add the old names back to the model as duplicates, but that would leave two sets of fields to keep in step. It is cleaner to point this adapter at the real members.

The id local takes title, and the holder's name text takes body. The image tag becomes G.baseUrl + "tags/" + link, which still matches the comment about the "tags/" path. The count keeps its meaning: a product counts only when its tag equals the trimmed name text and its amount is above zero. A test should pin down the built URL, the displayed text, and that products with zero or negative amount are not counted.